On the logistics information screen, the tracking-number and carrier-company labels are being filled in from a background thread. Android only allows view changes on the main thread, so this can crash the screen or make it misbehave. The labels should be set safely before the lookup starts.

Right now the anonymous Thread started in LogisticsInformationAct reads the "name", "id" and "phone" extras from getIntent(). Inside run(), it then calls setText on logisticsNumber and logisticsShop, giving them the "快递单号：" and "承运公司：" labels. The comment above the thread says list updates go back through handler. These two TextViews skip that path and are touched straight from the worker thread. Android requires view changes on the main thread, so those calls can throw or behave unreliably.

My fix is to read the extras and set both labels on the main thread, right after loading(true) and before the thread starts. I could instead post the two setText calls through the handler. But the data already sits in the intent, so nothing needs to wait for the network. The thread still needs phone, id and probably name for the lookup. It can capture them as effectively-final locals, so no fields are needed. A null phone still fails inside the try as before. A test should confirm that both labels show the intent values right after the screen is created, before any lookup finishes.